The adapter code across the project refers to RecyclerView types by names that do not resolve. Nested types are spelled as flat names with dollar signs, such as ConcatAdapter$Config$StableIdMode and RecyclerView$Adapter$StateRestorationPolicy, and view holders are typed as androidx.recyclerview.widget.f0. These names do not match anything callers or the Java compiler can use as written. The adapters, including PagedLoaderAdapter and the ones built on it, should use the real public RecyclerView type names. That way the overrides line up with the library's signatures and the code compiles and reads clearly.

PagedLoaderAdapter extends androidx.recyclerview.widget.t and routes most callbacks through a mode switch. In mode 2 it forwards to a ConcatAdapterHost delegate, and in mode 1 it builds a single load-state holder. Every holder-facing signature is typed with androidx.recyclerview.widget.f0. That covers both onBindViewHolder overloads, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onFailedToRecycleView and findRelativeAdapterPositionIn, plus the abstract createLoadStateViewHolder and bindLoadStateViewHolder. Nested enums are imported as flat dollar-sign names: ConcatAdapter$Config$StableIdMode in the mode-2 constructor branch, and RecyclerView$Adapter$StateRestorationPolicy in setStateRestorationPolicy.

Java source cannot import a nested type through a dollar-sign name and expect it to resolve as the nested class. The correct form is the outer class followed by dotted member access. The f0 name is unclear, but the methods it appears in are plainly the view-holder callbacks. So I will write it as RecyclerView.ViewHolder, which is what the overrides' parents are meant to take. If the parameter types don't match what the superclass and the delegate declare, the @Override annotations fail or the methods silently become overloads, and the adapter callbacks never fire.

I will import ConcatAdapter and RecyclerView directly and write ConcatAdapter.Config.StableIdMode.ISOLATED_STABLE_IDS and RecyclerView.Adapter.StateRestorationPolicy. An alternative is importing each nested type individually, for example RecyclerView.Adapter.StateRestorationPolicy, so the short names stay. But qualifying through the outer class keeps the imports small and matches how EbsComponent is being updated, so the project stays consistent. The holder type I spell fully as androidx.recyclerview.widget.RecyclerView.ViewHolder, the same way the sibling adapters (SubSettingsListAdapter, WebStoriesAdapter, MediaBrowserTabsAdapter, FieldChoiceAdapter) write it. I also add an import for RecyclerView.AdapterDataObserver, probably for observer-registration overrides further down the file, which I need to check. The setStateRestorationPolicy parameter keeps its awkward name for now, since renaming it is not needed for correctness. The superclass is still referenced as androidx.recyclerview.widget.t, and that stays as it is here.

Behaviour must not move. The mode switches, the delegation to ConcatAdapterHost and the mode-1 path that ignores viewType and position all stay the same. Only types change. The ConcatConfig built in mode 2 still passes false plus ISOLATED_STABLE_IDS and reads ConcatConfig.DEFAULT.isolateViewTypes into a local. None of that logic is touched.

Subclasses have to change together, because their overrides must match the new abstract signatures. FieldChoiceAdapter overrides onBindViewHolder and probably implements createLoadStateViewHolder and bindLoadStateViewHolder, so it switches to RecyclerView.ViewHolder. The ConcatAdapterHost side, which holds the stable-id and state-restoration logic in EbsComponent, moves to the dotted enum names so the delegate calls still typecheck. Other adapters that extend t need the same treatment, and I should search for any remaining f0 or dollar-sign references so nothing is left half-converted.

For tests, compilation is the main check. Beyond that, a test should show that a PagedLoaderAdapter subclass in mode 2 builds its delegate with ISOLATED_STABLE_IDS. It should also show that onBindViewHolder, onViewRecycled and setStateRestorationPolicy reach the ConcatAdapterHost, and that in mode 1 onCreateViewHolder returns the holder from createLoadStateViewHolder for the current load state, proving the overrides actually bind to the library methods.